The overlay does not show RemoteViews cards that other apps send it. Adding a card has no effect, and later updates to the same card also do nothing. Pushed cards should appear in the overlay's card area and refresh in place when their sender updates them.

Right now `addRemoteView` and `updateRemoteView` in ViewManager have empty bodies, so any RemoteViews handed to them is dropped. Adding a card should inflate it with `rv.apply` into the `remote_views_container` group inside `mContainer`, attach it there, and remember the resulting view in `mRemoteViewsMap`. If no window is attached yet and `mContainer` is null, I simply return. Whether cards sent before attach should be queued still needs a look.

Updates are harder. A RemoteViews that comes over binder is a new object every time, so looking it up by identity in the map would never find the card. I match instead on `getPackage()` plus `getLayoutId()` and call `reapply` on the view that was added before. When nothing matches, the update is ignored. One limit: two cards from the same package with the same layout can't be told apart, so the first match wins. A test should add a card, send an update as a fresh but equal RemoteViews, and check that the same view changed instead of a second one appearing.